The state observer for the unblock screens calls members that no longer line up with the fragments and their shared base class. It calls an expiry-label helper that the offline fragment no longer provides, an error helper on PinBaseFragment under an outdated name, and a static field on UnblockFragment under an old name. The offline unblock flow should build again and keep working as before: a coloured code-expiry label, normal error handling after navigation, and the progress bar tied to in-flight work.

Right now the offline branch of UnblockOfflineStateObserver formats the expiry time. It then sets the label text through unblockOfflineFragment.buildExpireText, passing the prefix length, the colour from offlineViewModel and the joined string. But UnblockOfflineFragment is dropping its public buildExpireText and announceCountdown helpers. The Kotlin countdown helper is already moving to createStyledText with the same three arguments, so I'm making the observer use the same call. That way both places style the label the same way. I'm leaving the announceCountdown call as it is, but I still need to check where it resolves now that the fragment's own copy is going away.

The other two breakages are names. After navigation, the observer calls PinBaseFragment.showError(fragment, state.error, null, null, 6). PinCreateStateObserver is switching its matching call to handleError$default with the same argument shape, so I'm doing the same here and keeping the mask of 6 and the null arguments. In the default branch, a read of UnblockFragment.clinitTrigger is only there to force static initialization. It becomes DEFAULT_STATE. The read is kept only for that side effect, and it stays ahead of showProgressBar(inProgress), where inProgress is still workInProgressCounter > 0.

Nothing here should change behaviour, so tests should pin the behaviour down. For a non-null expiry, the label should colour only the text after the prefix. The non-login, non-ordinal-2 path should still log through LogFormatter and then hand the error on. The progress bar should show exactly when the counter is positive.